The shared image fields on BattleScreen have vague or numbered names like arrowImage2 and footerImage, which hide what each sheet holds. They should be renamed after the picture they carry, such as the finger cursor or the soft-key buttons, so that drawing code is easier to read and check.

In this loading routine, "/finger.png" goes into BattleScreen.arrowImage2 and "/buttons.png" into BattleScreen.footerImage. Neither name says what the image is. The menu code draws arrowImage2 as the bobbing selection cursor, and footerImage is used as a tile sheet, for example for the completed-task mark, so a reader has to trace the load call to learn what each field holds. The fix is to rename the fields after their contents: fingerImage for the finger sprite and softKeyImage for the button sheet. The wider BattleScreen declarations, such as separatorImage becoming digitsImage, get the same treatment, along with the unit and icon sheets. I prefer this to adding comments next to the old names, because the names appear at every draw site and a comment only helps where it is written.

Here, only the two assignment targets change. The file paths, the order of the addProgress calls and the load behaviour stay as they are. Every other reference has to be updated too, including GameMenu's cursor drawing and tile calls and BattleScene's effect sheet, or the build will fail. A compile covers most of this. A quick visual check that the cursor and the button tiles still appear confirms that no reference was mixed up.